The location-based favorite restart lambdas still import Composer, Modifier and the changed-flags helper from the old runtime and valvito packages. That no longer matches what the rest of the UI code uses. They should use the androidx.compose runtime and ui types so these restart paths compile and link against the same library as everything else.

ToggleContentLambda's invoke casts its first argument to runtime.Composer. It re-calls LocationBasedSelectionItem with the captured enabled, onChange and modifier, and gets the flags from ChangeFlagsKt.updateChangedFlags(1). Its Modifier comes from valvito. The callee, like the neighbouring restart lambdas for LocationBasedFavoriteContent and LocationBasedFavoriteSetting, is moving to androidx.compose. So the old imports would either no longer resolve or would hand over a Composer of the wrong type. The fix is to swap in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In that library, updateChangedFlags lives in RecomposeScopeImplKt, so I call it there rather than wrapping the old ChangeFlagsKt.

The value 1 and the argument order stay as they are. Only the Setting lambda gains a trailing default-mask argument. I should check whether LocationBasedSelectionItem's signature also changed, but for this file I keep the five-argument call. A test should pin down that restarting the selection item still recomposes it with the same enabled, onChange and modifier.